The menu and settings code in MainCanvas uses names that say the wrong thing. The seven main-menu icons sit in an array called difficultyIcons, and the three difficulty icons sit in one called mainMenuIcons. The game-setup values and the option flags have generic or misleading names such as gameMode, levelIndex, option8 to option64, startLives and mapName. Anyone reading or testing the menus gets misled. Tests and other code reach the public fields and statics directly, so the names matter there too. Please give everything names that match what it holds, and keep the behaviour exactly as it is.

At present, loadColorIcons crops the first three tiles of coloricons.png, at x 0, 16 and 32, into a three-slot array named mainMenuIcons. It crops the next seven, at x 48 through 112 and then 0 and 16 on the second row, into a seven-slot array named difficultyIcons. Then buildMainMenu passes difficultyIcons to its seven-entry List, and the difficulty list passes mainMenuIcons to its three entries. The code works, but only because the two wrong names cancel out. The comments beside it repeat the mix-up, so the trouble is the naming and not the logic.

The same problem runs through the other fields. In the menu handler, gameMode is set to 1, 3 or 4 from the difficulty entries and to 2 for the local path, so it really holds the opponent's level. levelIndex is set to 1, 3 or 5 from the entries that pick how many wins a match needs. The four option fields hold bits 8, 16, 32 and 64 of the saved settings byte and match checkboxes 0 to 3. The intended meanings are power-ups, wind, trees and clouds, so I'll call them powerUpsOn, windOn, treesOn and cloudsOn. startLives, startAmmo and mapName feed GameScreen's score and name slots, so they become player1Score, player2Score and playerName. showModeMenu becomes showWinsMenu, since it is the wins menu. showContinueMenu becomes showLocalMenu, since it sets up the local game. gameThread is plain thread.

The fix I'm making is a pure rename, not a reshuffle that would move the crops so the old names become true. Moving crop coordinates or array sizes would risk breaking the icon mapping for no gain. The two icon arrays have to be swapped carefully, because each new name is the other's old name. A naive find-and-replace would merge them. I'll treat it as a swap everywhere the arrays appear: the allocation in the constructor (seven slots for mainMenuIcons, three for difficultyIcons), the null guard at the top of loadColorIcons, each crop, both List constructions, and the comments.

Some things must not move. The crop coordinates and the bit values stay as they are. The order of the OR when the settings byte is written in both save branches stays too. So does the argument order in the GameScreen call: winsNeeded goes where levelIndex went, and opponentLevel where gameMode went. I still need to check GameScreen's parameter names so they read the same way, but positions are what count. The loadColorIcons guard still checks the three-slot array's first slot, which is the tile at x 0, so the load-once behaviour is unchanged.

Other code reaches these fields. They are public fields and public statics, so the tests and any other classes that read option16, option32, option64 or difficultyIcons need updating in the same step. Otherwise they will stop compiling, or worse, compile against the wrong array, since both icon names still exist after the swap. I'll search the project for every old identifier, including the renamed methods, before I call it done.

Tests should pin down the meanings, not just the compile. The persistence test saves flags 1, 2, 4, 8 and 32, rebuilds MainCanvas, and should find windOn and cloudsOn at 0 and treesOn at 32. That confirms the rename kept each name on its bit. The packaged-menu test walks the seven main-menu entries and should assert that mainMenuIcons[i] is non-null for each one. That would fail at once if the swap were done backwards, because the three-slot array would run out.